When retrying is enabled, the data-router client keeps posting events forever, even when the server rejects the request with a client error. A request that is malformed or unauthorized can never succeed, so the retries spin endlessly. Such rejections should reach the caller at once, and other failures should still be retried.

Right now, when shouldRetry is set, the loop around postDataRouterRequest catches every Throwable. It increments attempts, waits with exponential backoff capped at maxRetryDelayMs, and tries again. The only way out is a successful response. A 4xx means the payload, key or endpoint is wrong, and resending the same events and key will not fix it. So the caller hangs and keeps sending traffic that cannot succeed. Ktor reports 4xx responses as ClientRequestException. I still need to check that this HttpClient has expectSuccess enabled, or the exception will never be thrown.

I'll add a catch for ClientRequestException ahead of the Throwable catch and rethrow it. That keeps the existing backoff path unchanged, and I don't need to read status codes inside the general handler. Putting a cap on attempts would also end the loop, but only after pointless waits. Server errors (ServerResponseException) and network failures still fall through to the retry path. Tests should use a mock engine. A 400 response should cause exactly one call and pass the exception to the caller. A 500 followed by a 200 should be retried and then return normally.